In the hot phone grid, when Glide fails to load an item's picture and the fallback download succeeds, the bitmap sometimes lands on a different cell. Each fallback image should appear in the row it was requested for, so listings show the right phone pictures.

In getView, GridHotPhoneAdapter assigns iv_hot_phone, which is probably an adapter field since the anonymous callback uses it without it being a final local. Glide's onException starts a fallback request whose BitmapCallback.onSuccess sets the bitmap on iv_hot_phone. That callback runs later. By then getView has probably been called for other positions and the field points at whichever ImageView was bound last, so the image lands in the wrong cell.

The smallest fix is to capture the current view in a final local, rowImage, right before the Glide call, and have onSuccess use that. I am leaving the field alone because other code may still depend on it. SecondPhoneHotSaleAdapter has the same pattern with iv_phone_image and gets the same fix. A recycled view can still receive a late bitmap meant for its old position, which this does not address. A test should bind several positions, fail the first Glide load, and check that only the first row's view receives the bitmap.